When the line chart view is refreshed with new data more than once, it misbehaves. The area fill style piles up, so each refresh adds another copy of the same anchor style. Each refresh also starts another animation thread while earlier ones may still be running. Repeated refreshes should behave like the first one: one area style, and one animation running at a time.

Right now the refresh entry point runs chartLabels, chartDataSet and chartRender, then starts a fresh `new Thread(this)` every time. Nothing keeps a reference to that thread, so an earlier animation may still be running when the next one starts, and both work on the same chart state. On top of that, the style-building code calls `mAnchorSet.add(shapeStyle)` without clearing first. Since the list lives in a field, each call adds one more entry before it goes to `chart.Z1(mAnchorSet)`, and what `Z1` does is unclear from its name. I'll clear `mAnchorSet` before adding, so it always holds exactly one style.

For the thread, I'll keep it in a field. Before rebuilding the chart, I'll interrupt the old thread and join it, and only then start the new one. Joining matters: just interrupting would let the old run() keep touching the chart while chartDataSet rewrites maxValue and minValue. This only works if run() actually reacts to interruption, for example by leaving its sleep loop on InterruptedException. I still need to check that. If the join itself is interrupted, I'll restore the caller's interrupt flag. The join blocks the calling thread, which is probably the UI thread, so the animation has to end promptly once interrupted. A test should call the refresh twice and check that only one thread is alive and that `mAnchorSet` has size one.